The hairstyle button on the post-crop editing screen does nothing when tapped. Users expect it to open the sticker editor on the hairstyles set, the same way the sticker button opens stickers. The result should come back and become the new image on the undo history, just as with stickers, so the hairstyle edit can be undone like any other.

Right now the activity wires click listeners for save, the image picker, stickers, smoothing, filter and crop, but never for the view with id rel_btn_hair, so taps on it are ignored. The sticker branch of onClick first hides the filter panel if it is showing. It then starts StickerOperationActivity with the top of undoStack (or redoStack if undo is empty) as imagePath, stickerType 1, and request code 2222. Hairstyles are the same editor with a different stickerType, so I won't duplicate the block. I'll register the listener and let rel_btn_hair fall through into the sticker case. Based on v.getId(), I'll pass StickerConfig.stickerType instead of 1 and use request code 2020 instead of 2222.

A separate request code keeps the two flows distinguishable. I need to check that onActivityResult already handles 2020 with the "myResult22" extra and pushes that path onto undoStack the same way; if it doesn't, it needs that branch. The test should drive a round trip through rel_btn_hair and pin down three things: the launched intent carries StickerConfig.stickerType, the returned image is displayed, and undoStack grows by one.